The static fields in MainController have names that don't match what they hold. ArtistRecsScreen starts its recommendations thread through a field called playerThread, and the image-download switch is called firstRun. Other screens and threads have the same problem. Reading any caller is misleading. Every shared reference should be named for what it actually holds, with no change in behaviour.

Today ArtistRecsScreen stores each new ArtistRecsThread in MainController.playerThread before starting it. It does this on first selection, when the selected track's id or name differs from the current one, and when it builds recommendations from the active track. refresh() clears MainController.firstRun. That flag is really the switch ImageDownloadThread checks to decide whether its chain of downloads keeps going. The threads set it true before querying. Other fields are swapped the same way: menuScreen holds the ArtistRecsScreen, errorScreen holds the HistoryList, and loginScreen holds the FriendsScreen.

I'm doing a pure rename in MainController and its callers rather than adding wrappers or aliases. The fields are plain statics, so a rename keeps the semantics exactly the same. Here, playerThread becomes artistRecsThread and firstRun becomes downloadImages. Each thread gets the matching rename: downloadImages set true, and artistRecsScreen, historyList, friendsScreen, listenersScreen and discoveryScreen as targets. The comments that mention firstRun get updated too. Every reference has to move at once, or the build breaks. After the rename, a compile plus a check that refresh() still stops the image chain should cover it.